The asset detail screen builds its H5 page address from a separate copy of the server choice, so it can open pages on a different server than the one API requests go to. The asset detail pages (regular, QC and clearance) should always follow the same test-or-production choice as the API.

Right now AssetDetailActivity picks between "fixedAssetInfo", "qcFixedAssetInfo" and "clearFixedAssetInfo" by the "secondType" extra. It prefixes each with BaseUrls.getH5BaseUrl(ColorPalette.urlType). But urlType, like current, is a static boolean initialised once from environment when ColorPalette loads. Any later assignment to environment never reaches that copy. So the H5 host and the API host can drift apart. Keeping the copies and re-syncing them would only repeat the problem. Reading ColorPalette.environment directly leaves one source of truth, and the separate fields can then be dropped.

All three branches, including default, need the same switch. The other H5 screens that read current, and StartActivity, which should write environment, must move too. Otherwise removing the fields breaks them. Everything else here stays as is: the secondType mapping, buildUrl, and the later "&"-appended parameters. A test should set environment to each value before building the URL and check the base matches what getH5BaseUrl returns for it, in every secondType branch.